In the steady-invest screen, if a user first enters an amount larger than their balance and then lowers it to one the balance covers, the earlier recharge shortfall stays in effect. A stale recharge could be requested even though no top-up is needed. When the balance is enough, the pending recharge should be zero.

In `SteadyInvestPresenter` the amount handling branches on whether the balance covers the entered amount. In the shortfall branch the tips use `mBalanceAmount` and the button text shows `amount - mBalanceAmount`, and `mRechargeAmount` is probably set to that shortfall, though I should confirm this against the lines above. In the covered branch only `states` and `btnText` change, and the comment says outright that `mRechargeAmount` is left unchanged. So after the user moves from a shortfall amount to a covered amount, the field still holds the old shortfall. Any later code that reads it, probably the confirm or recharge path, still needs a look, and it would act on a recharge the user no longer needs.

The smallest fix is to set `mRechargeAmount = 0` in the covered branch, so every path through this method leaves the field matching the current amount. I could instead guard every reader of the field, but that spreads the same check around and keeps the stale value alive. A test should enter an amount above the balance, then one at or below it, and assert that the recharge amount is 0. It should also check that the button text reads `invest_confirm`.